The view holders in the meeting-choose list adapter and the associates list cast every `findViewById` result to its view type, even though the lookup already returns the type it is assigned to. The casts are clutter, and lint warns about them. Drop them without changing behaviour.

In `OAMeetingChooseListAdapter.ViewHolder`, the avatar, name text and check box lookups cast explicitly to `ImageView`, `TextView` and `CheckBox`. The delete and name layout lookups in the same constructor already assign the result with no cast. The cause is that `findViewById` is generic in the SDK the project targets, so the return type is inferred from the field and the casts are redundant. The associates holder has the same pattern for its text, image, layout and `NineGridView` fields, and I'll clean it up in the same pass.

I'm removing the casts rather than adding `@SuppressLint` or leaving them as they are. Suppressing the warning would keep the noise, and the inferred type checks exactly the same thing.

The edge case is a field declared as a supertype. Inference handles that fine. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does now.

No logic changes, including the click handling that reads the position at click time. A compile plus the existing list screens rendering is enough to check it.